The cart bottom sheet crashes in several situations around checkout. If the user closes the cart, or the screen goes to the background, in the few seconds after an order is placed, opening the order detail fails. Checking out a cart that holds only combos crashes because no delivery type is stored for it. Tapping "add a note" before store details have loaded also crashes. The cart should handle each of these without crashing. Orders should still go through, the order detail should open when the cart is still showing, and combo-only carts should check out normally.

Today the order-placed result (status 175) shows a snackbar, resets the cart session through CartPresenter, and posts a Handler callback that calls openOrderDetailFromResult after 3000 ms. Nothing in that callback checks whether the fragment is still attached. If the user dismisses the sheet or the activity stops within that window, the callback still runs. It then adds or replaces the order detail fragment and calls dismiss(). When it runs after state has been saved, dismiss() throws. When the fragment is detached, getActivity() and context-based work are probably unreliable. I want the callback to do nothing when isAdded() is false. I also want dismissAllowingStateLoss() in both the dynamic-link branch and the normal branch, because state loss is harmless for a sheet that is being closed anyway. I chose not to cancel the Runnable in onDestroyView. That would mean keeping a Handler field and lifecycle bookkeeping, while the isAdded guard is local and enough.

The curbside check reads the stored delivery type through shoppingCartItemDao().getItemId(...) and calls equalsIgnoreCase on the result. The current comment assumes the value is never null. A cart made only of combos stores no delivery type, so the query returns null and checkout fails with a NullPointerException. The fix is to turn the comparison around to "CURBSIDE".equalsIgnoreCase(deliveryType). Null then counts as not curbside, which is the right meaning for combos. The same expression appears in two checkout paths, inside the branch around line 1146 and in the fallthrough around line 1172, so both need it. I will rewrite the comment to state the null case. Defaulting the value in the DAO was another option, but other callers may read null differently, so I keep the change at the use site and leave the query for a separate look.

onAddNoteClick puts storeInfo.getStoreName() into the analytics map. storeInfo is probably filled asynchronously, so an early tap dereferences null. I will add the store_name entry only when storeInfo is present. The analytics event should still be logged with the rest of the map, because losing that one key is better than losing the whole event or crashing.

Edge cases to consider: the sheet closes and reopens quickly. The old callback then sees the new instance's isAdded? No. The lambda captures this, the old instance, and isAdded() on it is false, so nothing opens twice. Session reset still happens immediately, which matches the existing comment that the local cart clears at once. A fragment that is attached but has saved state is still covered by dismissAllowingStateLoss. The fragment transaction in FragmentUtils may itself commit in a way that throws after state is saved. That needs a check, and it lives in another file.

Tests should pin down five things. A null delivery type yields isCurborder false and checkout proceeds without the car-plate error. A delivery type of "curbside" in any case still sets curbside. onAddNoteClick with a null storeInfo logs the event without crashing. Advancing the main looper by 3000 ms after status 175, once the fragment is removed, opens no order detail. When the fragment is still attached, the order detail opens and the sheet closes.